List-carrying UI state currently uses several unrelated `AttributeList` types imported from different packages, such as `persistent`, `collections`, `lists` and `attrs`. Immutable UI lists should share one standard immutable list type across screens and composables. That keeps them consistent, interchangeable and stable for Compose.

In HomeRecentsComposable, the `ContentList` branch reads `coreListUIElement.items` into a local typed as `persistent.AttributeList`. It then uses `list.size()` to drive the lazy list. The key and content-type functions read from the same list, so their indices stay aligned. The trouble is that the `items` field on `ContentList` is declared with whatever list type the model uses. Elsewhere, the same idea is spread across many differently packaged `AttributeList` classes. Once the model field becomes `kotlinx.collections.immutable.ImmutableList`, this local's declared type no longer matches. I'd rather retype the local than cast, so it follows the field.

Only the import and the local's type change. `size()` and the shared-list logic stay as they are, and the dispatcher setup is untouched. `ContentList.items` itself probably needs the same retyping, which I still need to confirm. Producers such as `CoreListUiFactory` already build these lists with `toPersistentList`, which should fit the new type. A test should check that the rendered item count still equals `items.size()`, and that keys line up with entries.